The home screen's section-list builder refers to types that probably don't exist under those names in the project's real dependencies. These include a generic state holder, a composable lambda wrapper, a section-adding helper, and the Kotlin function and Unit types under short packages. As a result it can't compile alongside the neighbouring UI classes, which already use the real Compose and Kotlin types. It should use the real Kotlin and Compose types so the project builds. The home screen must behave exactly as it does now: which rows appear, in what order, and when the short-query item shows.

Today `HomeSectionsContent` is a one-argument lambda that receives a `LazyListScope`. It adds up to three shelf sections, always in first, second, third order, and skips any row whose list is empty. It then adds `HomeScreenSingletons.shortQueryItem` when the trimmed search query is shorter than 2 characters. Each shelf is a `SectionHeader` wrapped in a composable lambda with a fixed key, and each gets a fixed variant of 0, 1 or 2. The state fields are typed as `StateValue`. Imports come from short packages such as `core`, `functions`, `internal`, `lazylist`, `runtime` and `text`, and sections are added through `SectionItems.addSection` wrapped in a `ComposableLambda`.

Those names don't line up with what the surrounding code expects. The sibling classes `LoadSessionAction` and `SettingsOptionsContent` now import `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`, and they type their states as `androidx.compose.runtime.MutableState`. `SectionHeader`, which this class constructs directly, now implements `Function3` and takes `MutableState` for its items, favourites and extra states. If this class keeps passing `StateValue`, the calls into `SectionHeader` no longer type-check. The whole file has to move to the same vocabulary: `MutableState` for all eight state fields and constructor parameters, `LazyListScope` from `androidx.compose.foundation.lazy`, and `StringsKt` from `kotlin.text`.

For adding an item and wrapping the composable body, I'll call what the project actually provides. That is the static `a` on `v0.u_2` and the `S.a_2` wrapper, which takes the same key, the `SectionHeader` lambda and the `true` flag. Their names are unclear, but they are the entry points that exist. I'm not adding an alias or adapter type named `StateValue`, and I'm not writing my own `addSection` shim. Either would leave this file out of step with `SectionHeader` and the other screens, and it would add a layer whose only job is to hide the real types. A straight swap of types and call targets keeps the logic untouched.

Several behaviours must survive exactly. The constructor's parameter order still differs from field order: the second state argument is the first row's filter, and the third is the focused item shared by all rows. The assignments stay as they are, and since every argument is a `MutableState`, a swapped argument would still compile, so I keep the order carefully. The keys -1788882481, 1248197766 and -2120014777 and the variant indices 0, 1 and 2 must stay the same. The variant stays fixed even when an earlier row is skipped, because `SectionHeader` picks its title from it. The query check still trims first, so " a " counts as length 1 and adds the item, and an empty or whitespace-only query adds it too. The casts to `List` and `String` on `getValue()` remain. A state holding some other type would still throw, as before.

Beyond this file, whatever builds `HomeSectionsContent` has to pass `MutableState` instances now, so its call site needs a look. `HomeScreenSingletons.shortQueryItem` must be a value that `v0.u_2.a` accepts. That probably holds if it is built with the same wrapper, but I should confirm it. `ShelfRowContent`, which `SectionHeader` constructs, probably needs the same state-type migration if it hasn't had it already.

A test should drive `invoke` with a recording `LazyListScope` and check the following. With all three lists non-empty and a query of "ab", it adds exactly three sections with variants 0, 1 and 2 and keys in order. With the middle list empty, it adds two sections that keep variants 0 and 2. Queries of "", "   " and " a " each add the short-query item last. It should also check that the first row's `SectionHeader` receives the first row's filter and the shared focused item, not each other.